In the add-friends screen, the loop that loads other users from the database names each loaded user `temp`. That name says nothing about what the object is, so the loading code is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the data-change callback, each child snapshot is turned into a User held in a local named `temp`. It is added to userArrayListMain only if its key differs from the current user's key and its name is non-null and non-empty. Before adding, it gets the child key through setKey. The loop compares two users, the signed-in `user` and the one just read, and `temp` hides which is which. Renaming it to `otherUser` makes the condition read as "skip myself, skip users without a name".

This is a pure rename and stays within the loop body. The filtering logic, the order of the checks and the clearing of both lists before the loop all stay as they are. The local is not used outside the loop, so nothing else has to change. No new test is needed. Any existing check that the current user and nameless users are left out of the list should still pass.